The car-coming screen crashes when the arrival-time label is refreshed, or when the user opens the driver chat, before the dispatch state has been loaded. In both cases the app should keep running. The arrival label should stay as it is, and the chat should still open using the work ID instead of the booking ID.

In CarComing, setArriveTime reads dispatchState.getCarFoundTime() and getCarDelay() to work out the minutes left, with a floor of 1. The handler that builds the chat Bundle calls dispatchState.getBookWid() to choose the "wid". Both assume dispatchState is set. It is probably filled in asynchronously, and a timer tick or a tap can arrive first, which throws a NullPointerException. Since the arrival time cannot be computed without a state, I make setArriveTime return early and leave textArriveTime unchanged. That seems better than showing a placeholder value such as 1 minute.

For the chat, the expression already falls back to work.getWorkId() when the book wid is null or empty, so adding a null check on dispatchState to that condition reuses the existing fallback. carInfo and work are still dereferenced here. Other uses of dispatchState in the class still need a look. A test should cover both paths with a null dispatchState: setArriveTime leaves the label untouched, and the chat intent carries the work ID.